The JavaScript bridge opens the Flutter address-selection page with a bare request code of 1008. That number is hard to trace to the code that handles the result, and it can quietly drift or collide with other codes. It should use the app's shared request-code definitions instead.

The bridge method builds the "czsm://page/flutter/common/mapedit" route through NCZRouter, titled "地址选择". It navigates with the literal 1008 as the request code, so the activity's onActivityResult has to match on that same magic number. The project already has a com.telsario.filedwork.config package, and I'll take the code from its RequestCode class, using SEL_ADDRESS. I probably won't add a new local constant in this class, because a second source of truth is exactly what a shared class is meant to avoid.

The main risk is the value. SEL_ADDRESS needs a look to confirm it is 1008, or that every result handler checking for 1008 for this page now uses RequestCode.SEL_ADDRESS. Otherwise the returned address gets dropped without any error. A check should open the address page from the web view and confirm that the selected address still reaches the handler.